The transaction history fragment no longer builds against the rest of the app. Its view visibility helpers, the presenter provider type with an unclear name, and the old application-component injection call do not match how the neighbouring screens now get their helpers and dependencies. Its transaction-list callback also needs to match the view contract, and it uses a deprecated string lowercasing call. I want the fragment to compile and inject its presenter the same way the other screens do, and to behave exactly as before: same list, same status labels, same receipt actions.

Right now the fragment imports gone, setVisible and visible from core.base.android.app.view. It holds its presenter through a type whose name, a_2 from package d, is unclear. It injects itself with app.appComponent().inject(this). The other screens are being moved to the app.view helpers, dagger.Lazy for presenterProvider, and a per-screen method on presenterComponent, so this fragment has to follow or the build breaks. I'll switch the imports and the field type. For injection I'll call getApp().presenterComponent.injectCallHistoryViewModel(this). That name doesn't obviously match this fragment, so I still need to check that the component declares it with a TransactionHistoryFragment parameter and that it fills presenterProvider.

showTransactions currently takes a MutableList<Transaction>. The HistoryView contract probably now passes a read-only List, so the override should take List<Transaction>. I still need to check that adapter.setTransactions accepts a List and doesn't rely on mutating what it receives. Narrowing the type to read-only is the right direction anyway. Loosening the interface back to MutableList would push mutability onto every caller for no gain.

In the status dialog, unknown statuses fall back to (item.status ?: "") lowercased with Locale.ENGLISH. I'll replace the deprecated toLowerCase with lowercase and keep the explicit locale, so the result stays independent of the device language. A null status still gives an empty string. A test should pin that SUCCESS, FAILURE and INPROGRESS map to their string resources, and that any other status comes out lowercased under English rules even when the default locale is something like Turkish. It should also show that the receipt actions container still follows item.hasReceipt.